The chart code writes some standard colours as raw RGB triples, for example magenta for the stochastic D line and the RSI-12 line. Elsewhere it uses named colour constants. The aim is to use the named constants wherever a standard colour is meant, so the palette reads consistently and the same colour is easy to spot across the chart. What appears on screen must not change.

In ChartRenderer the stochastic D line and the RSI-12 line both set the paint with Color.rgb(255, 0, 255). Nearby code already uses Color.WHITE, Color.GREEN and Color.BLACK. That raw triple is plain magenta, and Android provides Color.MAGENTA for it, so I'll switch to the constant. The value stays the same, fully opaque with the same channels, so rendering does not change. I'm not pulling the colours into a shared palette class. That would be a bigger refactor than this cleanup needs.

The same magenta has to match in Chart, where the info text for D and RSI12 is drawn. If the legend and the line used different spellings, a later edit could change one and miss the other. The candle colour schemes in Chart that use white and yellow triples get the same treatment. Non-standard colours like rgb(0, 128, 0) and rgb(165, 0, 33) stay as they are. A test would only need to confirm that the line colours and legend colours still have the same integer values.